After a cloud (YUN) playback file fails to merge, the thread running that callback blocks for five seconds before the loading view is reset, so the playback flow appears to stall. Also, when playback is stopped or reset, the paging and merge state from the previous session carries over, so the next cloud playback session can start with stale lists, page indexes and counters. Both should behave cleanly.

In the merge-failure branch of the callback, the code increments mergeFileNum and then calls Thread.sleep(5000) inline before calling modelCallBack.resetLoadingYunView() when mVIDEO_PLAY_TYPE is YUN. That sleep blocks whatever thread delivers the callback, and probably holds up the rest of the merge processing. I'll move the delay and the reset into a Runnable on ThreadPoolExecutorFactory.getCommonThreadPool(). That keeps the five-second delay without blocking. A Handler postDelayed is another option, but the pool is already used in this project and needs no Looper. One edge case: the YUN check now runs five seconds later, so a reset in the meantime (which sets mVIDEO_PLAY_TYPE to VIDEO) will skip the view reset, which is reasonable.

The reset method clears yunFileList, videoName and the result index, but it leaves listsSource, currentPageIndex, loadOver, dealOver and mergeFileNum as they are. I'll clear listsSource (null-guarded), set currentPageIndex to 0, loadOver to false, dealOver to true and mergeFileNum to 0. A test should check that a second cloud session after a reset starts from page zero with empty lists, and that a merge failure no longer blocks the calling thread.